Localized strings in shift details come from several different places. Some come from `SharedUi.langCtx`, and others come from separate `langCtx` holders in other modules. Shift titles and summaries should get their text from a single shared display context, so every screen shows the same language consistently.

In `ShiftDetailAcceptanceResponse`, two things read `SharedUi.langCtx`. One is the open-shift title, where a null `shiftEnd` adds the localized `R.string.until` text. The other is `buildSummary`, which uses `SharedUi.langCtx` as its default `ctx` argument. Related code such as `ShiftDetailResponse` and the date-label helpers reads a `langCtx` from its own locale or localization holder. So the app has several sources for the same localized context. They can drift apart, and it is unclear which one is authoritative.

I'm pointing both uses in this class at `SharedUi.displayContext`, and the sibling files are moving to the same accessor. I'm keeping `buildSummary`'s explicit `ctx` parameter so callers and tests can still pass their own context; only the default changes. I still need to check that no remaining references to the old `langCtx` exist anywhere. A test should check that the open-shift title ends with the `until` string from `displayContext`, and that `buildSummary()` with no arguments matches the result of passing `displayContext` explicitly.